HLS master playlists served with Windows-style CRLF line endings, or containing blank lines, are parsed badly. Stray carriage returns end up attached to attributes and variant URLs, and empty lines are treated as stream URIs, producing broken "hls" formats. Such playlists should parse the same as clean LF-only ones.

Right now the playlist text is split on a bare "\n". With CRLF input every line keeps a trailing "\r". The #EXT-X-STREAM-INF line still matches its prefix, but parseAttributes probably sees the "\r" on the last attribute value. Each URI line, which is anything not starting with "#", becomes a FormatInfo URL ending in a carriage return. A blank line also passes the not-"#" test, so it yields a FormatInfo with an empty URL and inherits whatever stream_info was last set.

I'll split on "\r?\n" so both line-ending styles give clean lines, rather than stripping "\r" at each use site. I'll also skip lines that are empty after trim() before treating them as URIs. Trimming each line fully could also help with stray spaces, but the blank-line guard is the minimal fix. A lone "\r" (old Mac endings) stays unhandled. Tests should feed a CRLF master playlist with blank lines between entries and check the format count, clean URLs, and correct attributes per variant.